The DpAnimAdapter looks up its row's image view through a project-local helper, views.ViewFinder, instead of the standard AndroidX ViewBindings lookup. Other adapters are moving off that helper, and this adapter should follow. Row creation and the missing-view error must behave exactly as they do today.

In onCreateViewHolder, DpAnimAdapter inflates R.layout.dp_anim_item and finds iv_image with ViewFinder.findChildById(R.id.iv_image, view). If that lookup returns null, it builds an error from the resource name and throws on the first row. HashtagAdapter and FileListAdapter are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch this adapter to the same call. That keeps the lookup on the library that generates DpAnimItemBinding, instead of on a helper whose meaning is unclear.

The argument order flips: ViewBindings takes the parent view first and the id second. Swapping the import alone won't compile, so the call must change too. The null check and the exception path stay exactly as they are. I still need to check whether any other code imports views.ViewFinder before that class can go. A test should inflate the real layout and confirm a holder is created with the image view bound. It should also pin down that a layout missing iv_image still throws, with the resource name in the message.